The shop detail tests leave two tap-throughs on the shop screen unchecked. In the comments tab, tapping a comment's goods name should open that product. In the merchant tab, tapping a shop picture should open the picture browser at the tapped image. Nothing pins these down today, so a broken extra or a wrong index would go unnoticed. I want both covered alongside the existing shop detail checks. This belongs with similar gaps being closed in the mall list, home and product tests.

The shop detail test already opens shop 10002 on various tabs. The merchant test checks the address and the intro, checks that there are two pictures, and checks that the call button dials. The comments tab gets its rows through rowsOf, and no test taps anything inside a comment row. For the goods name, I open the shop on TAB_COMMENT, wait for rows, and scroll the recycler to position 2. The list sits under the shop's header, so that row may not be bound until I scroll to it. I then wait for a view holder at that position before clicking R.id.goods_name. The started intent should carry "integer" 1 and a serializable "data" of "1". I'm probably reading the product id from the fixture comment there, so the fixture needs a check to confirm that.

For the pictures, I call onItemClick(null, 1) on ShopMerFragment directly. Finding and clicking a thumbnail inside the adapter would be more fragile. The browser intent should carry the index 1 as "integer". It should also carry the full URL list as "data", and element 1 should be the second image's absolute URL. That pins both the position and the building of the URL list. Using index 1 rather than 0 catches off-by-one mistakes and a list that holds only the tapped image. The dial assertions that follow stay where they are, so I consume the browser intent first and the later getNextStartedActivity still sees the call.